The automation confirmation prompt no longer fits the rest of the engine. The rule engine now works with vehicle rules and typed door-edge pairs (a door config and a boolean), but the ask path still takes the old rule type and untyped pairs. It also uses the old activity base class as dialog host and records postponed prompts under an outdated map name. The prompt should work end to end again with the current types. When no host is ready, the postponed confirmation must land where the engine actually replays it. The dialog should look and behave as before.

Right now AskRunnable has two modes, picked by the private `variant`. In mode 0 it shows the confirmation dialog. In mode 1 it runs the confirmed rule on the worker thread. It holds its `rule` as `DoorLiveState` and its `doorEdge` as `Pair<*, *>?`. It picks a dialog host from `LauncherHelper.mainActivityRef`, typed as `BaseActivity`. A finishing or destroyed host is dropped, and a non-resumed one falls back to the active activity. If there is still no host, it removes the rule id from `askPending`, stores an `AskDeferred` under `SolviViaEngine.pendingAsks` and schedules an `ItemClickTask` with 20. Otherwise it builds the message and calls `PromptDialogUtil.showPromptDialog` with a long positional argument list. That list is a run of nulls, falses and zeros ending in the opaque constant 4161288.

The root problem is type drift. The engine's `findRule` returns `VehicleRule`, and `BuiltinRules.toRule`/`buildRules` now produce `VehicleRule` with `id`, `actions` and `speeds`. `AskClickListener` and `AskDeferred` are moving to `VehicleRule` and `Pair<DoorConfig, Boolean>?` in the same change. The engine declares `deferredAsks` as the map of postponed asks. `pendingAsks` is probably a stale name, and anything written there would never be replayed, so I write to `deferredAsks`. The host type follows the same pattern. Whatever `mainActivityRef` now holds should be `app.savedstate.HostActivity`, so I change the import and the local `host` type. I still need to check that `HostActivity` exposes `isFinishing`, `isDestroyed` and `getString`, since the code uses them.

For the dialog call I could keep the positional form and just update types. But the trailing mask value is unreadable, and any change in the utility's parameter order would silently shift meaning. I'll switch to named arguments instead: `level`, `positiveText`, `positiveListener`, `negativeText` and `isPrimary = false`, with defaults for the rest. I need to confirm that `showPromptDialog` has those parameter names and that its defaults match the values passed today. Otherwise the dialog's cancelability or styling could change quietly.

The edge cases stay as they are. A null host still clears `askPending` for the rule before deferring, so a later replay isn't blocked. A null `shownDialog` still calls `finishAsk` directly, because no dismiss callback will ever fire. The shared `Ref.BooleanRef` between `AskClickListener` and the dismiss callback is unchanged. Narrowing `doorEdge` to `Pair<DoorConfig, Boolean>?` means every caller constructing AskRunnable must pass a typed pair or null. That is most likely the request/confirmation path in the engine and the replay of `deferredAsks`. The compiler will flag those call sites, and I'll fix each one rather than cast.

Tests should pin three things down. With no usable host, the rule leaves `askPending` and appears in `deferredAsks` with the same gear, reason and door edge. With a host, the dialog is shown at warning level with the confirm and skip texts, and OK hands the same rule, reason, edge and gear to the worker variant. When the dialog cannot be shown, `finishAsk` runs for that rule.